Pressing a prayer hotkey runs the whole click sequence inside the key listener, so the client's input handling stalls while the mouse moves and delays elapse. Hotkeys should return immediately with the clicks happening in the background, and the test should still confirm the tab-then-prayer clicks.

Right now keyPressed calls clickPrayer directly. That method moves the mouse, sleeps through randomDelay, clicks the tab and the prayer, and then returns the pointer, all on the thread that delivered the key event. I want each hotkey to start a new thread for clickPrayer. I also want to make clickPrayer synchronized, so that two hotkeys pressed close together can't interleave their mouse moves. Once that work is off the event thread, the F1 press no longer needs to go through clientThread.invoke and can be called directly.

The test now has to allow for asynchronous clicks. The clicks list is filled from the worker thread and read from the test thread, so I'll switch it from ArrayList to Vector. In press, right after keyPressed returns, I'll assert that fewer than two clicks have been recorded. That shows the listener didn't do the whole sequence inline. Then I'll sleep 600 ms so the worker can finish before the tab and prayer positions are checked. Both press and the test method will need throws Exception.